The trick queries still depend on the old Android database model TrickDb and call getLocalFavorites()/getFavorites() on TricksRepository. The repository now exposes favorites as properties and returns the shared TrickItem model. The queries need to compile and behave the same against that new shape.

TricksByVersionQuery runs updateTricksUseCase, then calls tricksRepository.getLocalFavorites() and casts the result to List<TrickDb>. TrickDb is imported from the Android database models package. It then maps the list to TrickVo through TrickMapper.convertAll. The repository now exposes localFavorites as a property, and the element type is probably the shared model.TrickItem. So I switch to the property and import TrickItem under the alias TrickDb. The alias keeps the cast and the rest of the body untouched. Renaming every use would also work, but the alias keeps this change small. CaltaNixQuery needs the same treatment with favorites. There the field also changes name, from version to appVersion, so its null-version filter keeps working.

The unchecked cast is still there. If the property's element type isn't really TrickItem, the cast only fails later, during mapping. I still need to check that TrickMapper has a TrickItem → TrickVo conversion registered. A test should feed a stubbed localFavorites list and assert that the mapped TrickVo list matches it.